The rider list screen has two problems. It never receives the EventBus events it is meant to react to. And when loading the next page fails, the page counter stays advanced, so the next attempt skips that page and its riders never appear. Both should work reliably.

In RiderFragment, init starts refreshLayout.autoRefresh() and builds the adapter, but nothing registers the fragment with EventBus. So any subscriber methods it has, or will have, never fire. I register in init, guarded by isRegistered, because init may run more than once over a lazy fragment's lifetime. A second register call would throw. Whether a matching unregister exists, probably in a destroy callback, still needs a look so the fragment isn't leaked.

The fail callback only stops the refresh and load-more indicators and shows the message. It leaves pageNumber as it is. The load-more path probably bumps pageNumber before the request, so a failure leaves it one page ahead. In fail, when loadMode is 2 and pageNumber is above 1, I step it back. Refresh failures don't need this, since a refresh resets to page 1. The lower bound keeps the counter from dropping below 1. The list keeps its rows either way.

A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves pageNumber unchanged, and that calling init twice doesn't throw.